The trip list screen (MyTripActivity) is written against refresh-layout and view-callback names that are unclear and that no longer match the rest of the project. It registers its pull-to-refresh and load-more handlers through overloaded single-letter methods and types (a, b, j, d_2, b_2), and it stops the spinners with e() and f(). Its result callbacks are also named differently from the ones the other screens now implement. The screen should build against the refresh library's public listener API and the shared view callbacks, and keep its current refresh, paging and error behaviour.

Right now the activity calls swipeLayout.a(...) twice. The first call passes a d_2 whose b(j) sets loadMode to REFRESH and asks the presenter for the trip list. The second passes a b_2 whose a(j) sets LOADMORE, bumps pageNo and requests again. Which overload of a gets picked depends only on the anonymous class type, so the code is hard to read and easy to break. The j parameter is the layout interface, though its name gives no hint of that. The results arrive in onDataLoaded and onLoadFailed, and both end with f() then e() to stop the footer and header animations.

The other screens (MyMsgActivity, DistanceActivity) and BaseFragment are moving to the readable names: RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener and setOnLoadMoreListener, with the view callbacks now called onSuccess. This screen has to follow, or it stops compiling against the shared BaseView and library types. I'll register through the named setters rather than keep the overloaded a, because the setters state intent and don't rely on overload resolution. For f() and e() I'll use finishLoadMore then finishRefresh, in the same order, since both are always called together. I still need to check that the BaseView contract really declares the success and error methods with these signatures. If it does, marking them @Override will catch any mismatch at compile time.

Several things must not change in behaviour. The 10024 filter in the success path stays, so other request types are still ignored. loadMode is still set before each request, so the success path clears the list on a refresh and appends on a load-more. pageNo is still advanced before the load-more request goes out. The null check on swipeLayout in the error path stays, because a failure can arrive after the views are unbound. The message, distance and fragment classes need the same renames, plus their own model and annotation imports, and the remaining files probably need the same sweep.

A test should pin down four things. A pull-to-refresh replaces the list. A load-more appends the next page and increments pageNo. Both spinners are stopped after a 10024 success and after any error. A late error after unbinding shows the toast without touching swipeLayout.